Several names in the screenshot loader contradict what the code does. The comparator that sorts the list newest first is called an ascending comparator. The list parameters of the video and image loaders are named as if they held only today's items. Timestamp locals are written in constant style, and the path helpers take a parameter called infoName. Anyone reading or changing the sorting or loading code is likely to be misled. I want the names to match real behaviour: descending by date added, plain video and image lists, and paths. Sorting, date handling and file-name results must stay exactly as they are.

Today the sort step builds an `AscendingTimeComparator` and hands it to `Collections.sort` on the caller's list. Its `compare` reads `info2.dateAdded` into `a` and `info1.dateAdded` into `b`, so larger timestamps come first. That is a descending order, and both the class's own doc comment ("Descending by date added") and the comment at the call site ("newest first") say so. Only the class name claims the opposite. That mismatch is the real hazard, because someone trusting the name could "fix" the comparator and reverse the gallery order.

I'll rename the class to `DateAddedDescendingComparator`. That names both the field it orders by and the direction. I'm keeping the comparison body as it is and not rewriting it as a negated ascending comparator or a `compareByDescending` call, so that ordering, ties and overflow handling stay unchanged. The goal is a rename with no behaviour change. The class is nested and not private, so other code in the project may refer to it by name. I still need to search for such references and update them.

The loaders take `todayVideos` and `todayImages`, but nothing in them filters by day. They append every row that passes the path and system checks, so `videos` and `images` are the honest names. The parameter names are part of the signature for callers using Kotlin named arguments. Those call sites still need a look, though positional calls won't care.

Inside both loops the cursor values land in locals named `DATE_ADDED` and `DATE_MODIFIED`. They look like the `MediaStore` column constants they were read from, which invites confusion, so they become `added` and `modified`. The logic around them must not shift. `earliest` takes `added` when `added <= modified`, otherwise `modified`. If `earliest` is 0 it falls back to `added`. The result is multiplied by 1000 because MediaStore dates are in seconds. Two edge cases need care. When `modified` is 0 it wins the minimum and then triggers the fallback to `added`. When both are 0 the stored value is 0. The rename keeps all of this, and the video and image paths stay parallel.

`isSystemPath` and `getFileName` both receive a filesystem path, yet the parameter is called `infoName`, which suggests a display name. Renaming it to `path` matches the values passed in, such as `info.path`. Their behaviour stays the same: `isSystemPath` is true only for a non-empty string starting with "/system/". `getFileName` returns null for empty input, and otherwise splits on "/" and looks at segments from the end, which is how "/a/b.png/" yields "b.png". Both helpers are private, so nothing outside the class is affected.

A test should pin down that sorting puts a later `dateAdded` before an earlier one under the new comparator name. It should also check that the earliest-or-added rule gives 900000 for added 1000 and modified 900, and gives the added value times 1000 when modified is 0. For the path helpers it should check that `getFileName` returns "b.png" for "/a/b.png/", and that `isSystemPath` accepts "/system/x" and rejects an empty string. Passing those before and after the rename shows nothing observable changed.